The callback handlers inside the BaiduPlayer video view name their parameters arg0 and arg1. This is true for the error, network-speed and buffering-progress handlers. Anyone reading or debugging these methods has to guess which number is the error code, which is the extra detail, which is a speed and which is a buffer percentage. I want these parameters to carry meaningful names, so that the error, speed and buffer handling reads clearly. Behaviour must not change: the same switch cases, logging, state reset, listener forwarding and loading-view decisions should happen exactly as they do now.

Right now onError(int arg0, int arg1) switches on arg0 over cases such as 301, 302 and 303. It then removes pending message 14, logs both values and sets playerStatus to PLAYER_IDLE under SYNC_Playing, notifying the waiter. It forwards both values to every BaiduPlayerListener, clears isPlay and returns false. onNetworkSpeedUpdate(int arg0) only forwards the value. onPlayingBufferCache(int arg0) logs the value, cancels its timers, forwards the value, and hides the loading view at exactly 100. Below 100 it shows the buffer percent only when startBuffer is set and hides the view otherwise. The generic names hide all of this meaning.

I'll rename them to what, extra, speed and percent. what and extra follow the usual media-player error convention, and the code already treats the first value as the error code. Renaming is purely local: parameter names are not part of the override signature, so the interface being implemented and the listeners are unaffected. Every use inside each body has to change together, including the switch, the log concatenation, the listener calls, the == 100 comparison and showBufferPercent. A missed reference would not compile, so the compiler catches it. I'm deliberately leaving the log text "arg0:" and "arg1:" as it is. Anyone grepping existing logs keeps matching, and that wording can be changed on its own later if wanted.

No new edge cases appear, since the logic is untouched. The 100 check, the startBuffer branch and the return value of false all stay the same. Tests only need to confirm unchanged behaviour. An error call should still reach the listeners with the same two values and leave the status idle. A buffer report of 100 should still hide the loading view. A report below 100 should show the percent only after buffering has started.